The booking request write path decides what to do from the fee class by comparing it with bare numbers (1, 2, 3, 4 and 5). It also asks for row locks on the rerating and billing contract locks with a raw lock-mode value of 2. A reader can't tell which kind of booking each branch handles or what lock behaviour is meant without looking elsewhere, and a value that changes somewhere else won't be caught. I want these comparisons and the lock mode written with their meaningful names, and the behaviour must stay exactly the same.

Right now the fee-class dispatch in BookingRequestWrite compares pFee_class against literals. Value 1 goes to the dynamic credit for an invoice, 2 goes to the call-record credit, 3 or 4 go to the service debit, and 5 goes to the branch that needs a contract and otherwise fails with CMS.RC2000. Inside the call-record branch, the unit of work calls refreshAndLockObject on the ReratingContractLock and BillingContractLock with (short) 2. If that throws a DatabaseException, both locks are set to null. None of this says what the numbers mean.

The fee classes already have named values on FeeClassI, so I want to compare against those instead of inventing local constants in this class. Local constants would only copy definitions that live in one place already. I'll use _credit_request_invoice, _credit_request_callrecord, _debit_request_service_user and _debit_request_service_internal, and _booking_request_fu. The part I must check carefully is that each constant holds exactly the literal it replaces. I'm assuming the user service debit is 3 and the internal one is 4, but I need to confirm that in FeeClassI. If any value differs, a request would quietly go to a different branch. The order inside the 3/4 OR doesn't matter, but both values must still be covered.

For the lock mode, EclipseLink's ObjectLevelReadQuery defines LOCK_NOWAIT. As far as I know it is the short value 2, which makes the lock attempt fail at once instead of waiting. That fits the catch block, which treats a DatabaseException as "the locks could not be obtained". Using the named constant makes the no-wait intent clear, and the value passed to refreshAndLockObject stays the same. This file needs an import of org.eclipse.persistence.queries.ObjectLevelReadQuery. FeeClassI is already used here without a new import, so nothing else should need to change.

The result should be identical behaviour. Tests should pin that each fee class from 1 to 5 still reaches the same branch, including both 3 and 4 reaching the service debit path. An unknown fee class should still fall through as it does now. A test should also check that failing to get the contract locks in the call-record path still ends with both locks null rather than blocking.